The report fragments override base-class hooks whose names don't match what they return. getFooterText holds the toolbar title, getEmptyMessage the table corner label, getCornerText a screen id, getSubtitle a screen type and getDateRange an analytics tag. These misleading names invite misuse and should describe what each value is for.

Every report fragment overrides the same set of BaseReportFragment hooks, and the names don't match the values. GeofenceSummary, like the others, returns the geofence history string from getFooterText, a "master object" label from getEmptyMessage, the id "2318" from getCornerText, "Overview" from getSubtitle, and "geofence_history_summary" from getDateRange. That last one is also what gets passed to logFirebaseEvent("report_filter", …). The names probably date from an earlier layout. Today they point readers at the wrong meaning. A getDateRange that returns a tag is the worst case.

I'm renaming rather than adding aliases, so there is one name per concept: getToolbarTitle, getTableCornerText, getScreenId, getScreenType, getReportTag. This has to happen in the base class and in every subclass at once, or the overrides won't compile. That includes the logFirebaseEvent call sites and comments such as RPMStatus's note about getCornerText. Return values stay exactly the same. A test, or a grep, should confirm that no old name is left. The analytics events should still carry the same tag strings.